Three places in the alerts code each schedule a wake-up alarm the same way. They fall back to an inexact alarm when the exact-alarm grant is missing on Android 12 and later: the end of the quiet hours, the power-moment alarms and the outage reminders. The copies can drift apart. The alarm logic should live in one place, with the same behaviour everywhere.

Today `Quiet.arm` fetches the `AlarmManager` itself. It treats the alarm as exact when the SDK is below S or `canScheduleExactAlarms()` returns true. It then calls `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` with `RTC_WAKEUP`, all inside a try that logs a `SecurityException`. `PowerMoments.setAlarm` and `Reminders.setAlarm` repeat the same block nearly word for word. The only difference is that the last two keep the `exact` flag for their debug journal lines. I'll pull the block into one internal top-level helper next to `Reminders`. It takes the context, the epoch millis and the pending intent, sets the alarm and returns whether it was exact. The two callers that log can keep their message, and `Quiet` just ignores the result.

The helper should not catch `SecurityException` itself. Each caller already has its own try and its own journal text, so the exception has to keep propagating, and the doc comment should say so. In `Quiet` this leaves the `AlarmManager` and `Build` imports unused, and `Build` in `PowerMoments` too, so they go. A test should check two things. First, when `canScheduleExactAlarms()` is false on S or later, the helper calls the inexact setter and returns false. Second, below S it always calls the exact setter.